The attachment-saving task is hard to read and maintain. Its progress dialog, its file copy and delete, and its file-extension and log-message helpers are all reached through cryptic, meaningless names. A reader cannot tell what type the dialog is or what each call does without chasing other code. The neighbouring attachment, template and file-saving classes have the same problem. I want this class to use the platform's standard progress dialog, the common file utility library and the project's readable text helper, so its intent is clear. Saving, cancelling, media scanning and logging must behave exactly as before.

Right now SaveAttachmentTask stores its progress dialog in a field typed d_2. In onPreExecute it builds that dialog from the context and R.style.alertDialogstyle, then sets a title, a message and progress style 0. The background work copies the attachment to the path from MailActionHelper.uniqueFilePathName through d.a.a.a.a_2.a(from, to, true), records lastSavedPath, and logs "Copy File Exception" on IOException. On cancel it deletes lastSavedPath through d.a.a.a.a_2.b(temp) when the file exists. In onPostExecute it takes the extension through b.a.d.a.a_2.a(savedPath, "", 1), compares it against a list of extensions, scans the file with MediaScannerConnection, and builds its debug line with b.a.d.a.a_2.b(...).append(...). None of those names says what it does, so any change here needs guesswork.

The calls match well-known APIs, and I will swap each one for its readable name. The dialog is used exactly as an android.app.ProgressDialog: the (Context, theme) constructor, setTitle, setMessage, setProgressStyle. The three-argument copy with a trailing true is FileUtils.copyFile(src, dest, preserveFileDate). The single-file delete becomes FileUtils.deleteQuietly. The existing exists() guard stays, which does no harm. The extension and log helpers become LogMessageBuilder.splitPart and LogMessageBuilder.create, with the same arguments and the same append/toString chaining. I considered hand-writing a copy loop or a small wrapper instead. I rejected both because they would change behaviour, such as whether the file date is preserved. A one-to-one rename keeps every call site doing the same thing.

The main risk is a mapping that is slightly off. copyFile must keep the preserve-date flag and still throw IOException, so the existing catch goes on working. deleteQuietly swallows failures, so a failed delete on cancel stays silent as it is today. The splitPart argument order must match the old call exactly. Before relying on them, I also need to confirm that LogMessageBuilder in common.util.text.builder really offers splitPart, create and concat with these signatures. Dropping the old import leaves a stray blank line in the import block, which is cosmetic.

The same rename has to happen in the sibling classes, or the project ends up with two vocabularies. CopyAttachmentTask uses the same dialog type and the same copy and delete helpers. TemplateSaver2 uses the dialog plus an alert builder whose c/b/c/a calls become setTitle, setMessage, setPositiveButton and create. SaveFileTask moves to the new Logger and LogMessageBuilder.create. ContactSuggestAdapter needs SqlLike.escape for its LIKE escaping and LogMessageBuilder.concat for quoting names. Other callers of the old names probably exist too and still need a search.

A test should check that saving an attachment creates the destination file with the same contents and modification time as the source. Cancelling should remove the last saved file. A failed copy should still log the copy exception and not crash. Post-execute handling of a matching extension should still trigger a media scan, and the progress dialog should still show with the same title and message.